The reset-password test builds its own "signed in, then signed out of all accounts" setup, and that setup copies the one in the account-list test. The shared sign-out flow should live in one place so the tests stay in step. The reset test should also wait until the account list actually shows before it clicks "forgot password".

Today `resetDialog()` in ResetPasswordTest signs jrivera in, waits for "Recent calls", opens the accounts drawer, taps sign-out and confirms the prompt. It then goes straight to clicking `accounts_forgot_tv`. It never waits for the account list, so the click can come while the screen is still changing. AccountListTest has a private `signedOut()` with the same steps, and that one does wait for `accounts_accounts_rv` and for "jrivera". I am making that helper internal as `signedOutOfAllAccounts()` in the accountlistscreen package and reusing it here. That way both tests share one flow, including the wait for the list.

In this file, the helper call replaces the inline chain, and the import changes from `openAccountsDrawer` to `signedOutOfAllAccounts`. The forgot click and the wait for `resetpassworddialog_name_tv` stay as they are. AccountListTest's two tests switch to the new name. The existing reset tests should still pass. With the added wait for the list, they should probably be less flaky.